The week-update screen starts background work that leaks resources. The single-thread executor is never shut down, so its worker thread can outlive the job. The cursor passed to the update is not reliably closed once it has been read. Both should be released when the work ends.

The activity gets a cursor, sets the progress bar maximum to its count, then creates a single-thread executor typed as a plain Executor. It submits a job that calls updateWeeks and then posts finishAfterBackground to the main looper. Nothing ever calls shutdown, because the Executor interface has no such method. The idle worker thread can therefore stay alive after the job ends. Inside updateWeeks, the cursor is walked within a plain try, and that try does not close the cursor.

I'll type the variable as ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task run to the end, and it lets the thread exit afterward. I'll make the try in updateWeeks a try-with-resources on the cursor, so the cursor closes even if the loop throws. I need to check that no existing finally or caller already closes the cursor, which would close it twice. A test should confirm that the cursor is closed after updateWeeks and that finishAfterBackground still runs.